Two tests in ShortcutManagerTest move the friend list's close part ("left_button_hit0" in /ui/target_command.dat) onto a rectangle of the screen. Each does it with the same three-step trick, copied inline: zero the part, read back where it landed, then redefine it offset by that position. The duplication hides what the tests mean and invites drift if the trick ever changes. The wanted outcome is a test file where each test states plainly which screen rectangle the close part should cover. Test behaviour must not change.

Right now liftOfAWindowsClosingPressUsesNoSlot and a later test in the same file each call NativeUImanager.definePart with zeros, read partRect back as `at`, then call definePart again with coordinates shifted by at[0] and at[1]. The first one builds a 10-pixel box around a slot centre, and the second copies the autoitem_hit rectangle. The arithmetic is the same in both. Only the target rectangle differs, and the reader has to work out that intent from the offsets. The same kind of tidying is happening elsewhere: the inline down/up/frame tap sequences are being pulled into a shared GameRun.quickTap, and the repeated ItemInfo construction in GroupMenuTest is being collapsed.

I'll add a private static helper here, placeFriendsCloseOver(left, top, right, bottom). It takes absolute screen edges, does the zero-then-offset dance, and carries a comment noting that the part acts on its press. Absolute edges fit both call sites directly. The first passes c[0]-5, c[1]-5, c[0]+5, c[1]+5, and the second passes c[0..3] unchanged. I'm keeping it local, not putting it in GameRun, because only this file needs it so far and it is tied to one specific layout part. A generic "place part over" helper could come later if another test wants it.

The tests already set their expectations, so no new test is needed. What matters is that both still pass with identical part placement. That means the helper must subtract at[0] from left and right and at[1] from top and bottom, exactly as the inline code did. I'll check the argument order against definePart's (left, top, right, bottom) form.